The shared Robolectric test base does not isolate enough state for the new home screen, gallery and Greenslate tests. Remote-config values set by one test can leak into the next. Boards that tests save to the device's Pictures folder are not reachable the way the app expects, because external storage is not set up as mounted under that folder, and file-sharing roots from an earlier test's app stick around. Also, activities started before a permission answer remain queued, which muddles checks of what opens afterwards. Each test should start clean so these screens can be tested reliably.

Today the host() setup in AppTestBase resets the media player info provider, turns click debouncing on, marks DrawingState as not loaded and clears the IronSource fakes. It does nothing about Firebase Remote Config, external storage or FileProvider. The new HomeTest sets a CUSTOM_OFFER_WALL_URL default through FirebaseRemoteConfig, so unless I reset the defaults to an empty map before each test, that value could leak into later tests. The saved-whiteboard flow and GalleryTest write board images to the Pictures folder and probably share them through a FileProvider. On a real device Pictures lives inside external storage. So I mark Robolectric's external storage as mounted and set its directory to the parent of the public Pictures directory, which keeps the two consistent.

FileProvider keeps its path roots in a static sCache map for the whole process. Robolectric gives every test a fresh application with its own folders, so roots cached by an earlier test would point at stale paths. The FileProvider API has no public way to reset that cache, so I reach the private static field through reflection and clear it in host(). I accept that this is brittle: it depends on the field name in the androidx version we use. For that reason host() now declares throws Exception. A comment there explains both the storage setup and the cache clearing.

answerPermission is the second change. When a test answers a permission request, the activity may start something in response, for example opening the gallery. Activities started earlier, such as the settings screen opened after a denial, could still be queued and would be returned first by getNextStartedActivity. So I clear the next-started-activities queue before answering. The new tests then check that nothing opens when no boards are saved (assertNull), and that the gallery opens once a board image is saved. Those checks cover both changes.